The class that runs one deferred action chosen by an integer kind does not compile. Alongside the app's own branches (the calendar screen, the scanner's capture error toast and similar), it carries branches that poke into CameraX, ExoPlayer, Firebase Messaging and Performance, and datatransport internals. Those branches depend on imports with unclear names that do not resolve. The app never asks for those kinds. The goal is a dispatcher that builds and still runs the app's own kinds exactly as before, so the screens that depend on it work again.

Today the switch in `run()` spans three groups. Cases 0 through 9 cast `first` to CameraX types such as `CameraSession.SessionStateCallback` and reach into fields like `listener.this$0.A` to hand over a surface request. Cases 10 through 14 are app code, such as `CalendarActivity` with its `CalendarLayoutBinding`, and a branch that shows `Toast.makeText(activity, error.getMessage(), 1)`. From case 15 the branches call `DrmSessionEventListener.EventDispatcher.a` and end in `trace.r.c(metric, appState)`. The library groups need `b0.e0_2`, `h0_2`, `k0_2`, `lb.b0_2`, `app.dispatch.i0_2` and `AppStartTrace`. Those names either do not exist or are not reachable from app code, so the whole file fails.

As far as I can tell, no app file builds kinds 0–9 or 15 and up. Probably only 10–14 are constructed, but I still need to check every `new DispatchRunnable(...)` call to confirm it. Given that, I will wrap each library group in a block comment that says why it is excluded, and drop the unresolved imports. I prefer this to rewriting those branches against public library APIs. Those branches reach into private internals that have no public equivalent, and they would be dead code anyway. Commenting them out instead of deleting them keeps them easy to bring back. The companion dispatchers get the same treatment: the transport runnable's datatransport default branch is excluded the same way.

For edge cases: after this, a kind outside 10–14 probably just falls out of the switch and does nothing. That is why the caller audit matters. Some of the remaining imports, such as the ExoPlayer and camera ones, may end up unused, but they resolve, so the build is unaffected. A test should construct kinds 10 through 14 with matching arguments and check the calendar binding update and the error toast. It should also check that the file compiles without the removed imports.